When user management is on, a user's grid jobs are counted against a per-user share, but submission never checks that count. A user who is over his share keeps submitting jobs and taking submit slots from other users. Submission for a user at his limit should wait until one of his slots frees up, so that other users' jobs still get through.

At present the submit command takes a slot from the submit lock and then, if `um.isEnabled()`, calls `UserUsageDAO.insert` for the instance. It never compares the user's usage on the node's submission queue with `getLimit(username)`. Slots are freed by scattered `userUsageDAO.remove` calls in GridManager. So the usage is recorded but not enforced. I want UserManagement to own the whole slot: one method takes it and one frees it. The method that takes it runs inside `synchronized (this)`. It loops while `enabled` and usage is at or above the limit. It waits on the monitor and inserts the row only when it leaves the loop, so the check and the insert happen under the same lock.

Releasing must call `notifyAll`. That means GridManager's completion and cancel paths should go through `releaseExecutionLocks` rather than the DAO. Slots freed by sweeps elsewhere do not notify, so I wait with a 5000 ms timeout. The submit command has to take the user slot before the submit lock. Otherwise a user who is waiting would hold a grid permit. If the command stops after the user slot is taken, it must give that slot back. An interrupt returns false and restores the interrupt flag. A test should check three things: a second submit blocks at the limit, it resumes after a release, and an interrupt makes the call return false.